The options-menu code in SharingFragment is hard to follow. In onPrepareOptionsMenu and onOptionsItemSelected, the local variables carry names like z, z2, nextmenuitem, cancelmenuitem and menuitem, which say nothing about what they hold. Anyone checking when the Share and Cancel items are shown or enabled, or what the selection handler returns, has to trace each flag by hand. I want these two methods to read clearly, with names that match their meaning. The menu must behave exactly as it does now: the same visibility, the same enabled states and the same return values.

Today onPrepareOptionsMenu looks up the share and cancel items by CommonIds.menu_sharing_share and CommonIds.menu_sharing_cancel. When rootView is null it hides both. Otherwise a flag z2 becomes true if either twitterSwitch or facebookSwitch is checked, and the share item's visibility is set from it. The same flag is then flipped and used for the cancel item. After that, the share item is enabled unless charLimitFilter.isLimitExceeded(), and a second flag z, which starts true and is cleared on the same condition, sets the cancel item's enabled state. onOptionsItemSelected uses z as its return value: true for share and cancel, and otherwise the superclass result. The logic matches the comment above the method. The only problem is that the names are unclear, so the intent is hidden.

I plan a rename only. nextmenuitem becomes shareItem, cancelmenuitem becomes cancelItem, z in the prepare method becomes cancelEnabled, z2 becomes visible, and menuitem and z in the selection handler become item and handled. I'm deliberately leaving the control flow as it is. One could collapse the if/else blocks into direct boolean expressions, or stop reusing one flag for both visibility values. But that starts to restructure the method, and here I want the risk to stay at zero. Reusing visible for the cancel item after inverting it reads a little oddly, but it is correct, and the flip makes it clear that Cancel is the opposite of Share.

Since nothing else in the file refers to these locals, the rename stays inside the two methods. A test should fix the current behavior. With no root view, both items are hidden. With either switch on, only Share is visible, and with neither on, only Cancel is. Both items are disabled whenever the character limit is exceeded, even in the null-root case. The selection handler returns true for the share and cancel IDs and returns the superclass result for any other item.